The bind-phone test waits for the backend to record an SMS code, not for the app to finish the request. The app may not have handled the response before the test types the code and taps bind. The test should wait for something the app itself shows.

Right now the bind-phone test taps the get-verify-code button and idles until `BackendServer.lastSmsCode("13800002005")` is non-null. That only shows the stub server has stored a code. The app's callback for that response may still be pending when the test fills `code_edit` and taps `btn_bind`. So the bind can race the app's own handling of the verify-code reply, and the test is probably timing-dependent. A steadier signal is the toast the app shows once the code request succeeds. I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "验证码已发送", and still read the code from the server afterwards. I'm keeping that exact string on the assumption that it matches the app's resource text; that needs a check.

Meanwhile, the seed-editing backend restart is being pulled out of `FeedSupport` and `MainActivityTest` into one shared helper, `restartBackendWith`, probably on `BackendTestBase`. The test should still end with the activity finishing.